The manager list's first load currently runs as a "load more", so on open the user sees the bottom loading footer instead of the pull-to-refresh header. The initial load should look and behave like a refresh while still fetching the list as before.

Today ManagerListFragment kicks off its first load by calling autoLoadMore on refreshView. The request's onFinish then calls finishLoadMore, which runs whether the request succeeds, fails or errors. So the very first fetch is shown with the footer animation, and a pull-down gesture has no listener to run. I want the first load to go through autoRefresh instead. Rather than give the fragment a separate refresh listener, I'll have RefreshView's setLoadMoreListener also register an OnRefreshListener that forwards to listener.onLoadMore. I'll also make setLoadListener delegate to it, so refresh and load-more share one code path in onLoadMore.

The catch is that onLoadMore now serves both gestures, but its onFinish only calls finishRefresh. A real load-more triggered later would probably leave the footer spinning. That needs a look: maybe onFinish should finish both, or whichever state is active. A test should pin down two things. Opening the fragment shows the refresh header and fills the list. The indicator stops on success, failure and error.